The report table item classes no longer build against the current TitleItem and TableRowData constructors. In the object efficiency detail report, the title columns pass arguments the constructor probably does not accept. The fixed columns are marked selected, and cell alignment is given under an old argument name. Other report items have the same kind of drift, such as using key instead of keyItem, gravity instead of valueGravity, fieldType instead of fieldDataType, and various frozen or locked flags. The module should compile again, with each column keeping its intended value alignment.

Right now getTitleItems in ObjectEfficiencyDetailItem clears alTitleItem and then adds six fixed columns: date, working time, efficiency, stop, idle and travel duration. Each of these passes isSelected = true. createTitleItem builds the candidate columns, and some of them pass alignFlag: Gravity.START for working, stop and idle time, and Gravity.CENTER for travel duration. Neither name matches how the sibling report classes are being brought in line. Those classes are moving to keyItem, valueGravity and fieldDataType, and they are dropping isMainHeader, isFrozen, isForceLocked and isDefaultSelected. So the TitleItem constructor probably exposes only a label, an optional width, valueGravity, keyItem and fieldDataType. The stray named arguments are what break compilation.

The smallest correct fix is to match the call sites to the real signature instead of adding alias parameters to TitleItem. I could add alignFlag, isSelected and similar names as extra parameters, and that would make everything compile. But it would keep several spellings of one idea alive across the reports, and the flags would probably do nothing unless TitleItem or the table adapter reads them. So alignFlag becomes valueGravity with the same Gravity value, which keeps each column's alignment unchanged. The isSelected = true arguments go away. I still need to check how the table decides which columns are shown. If something read a selected flag, the fixed columns here are now governed by whatever default TitleItem carries. Since getTitleItems builds them unconditionally, they should still appear.

Other things to handle: date stays the first fixed column, and the comment about ignoring header names with no matching key stays true, because only the constructor arguments change. I also want to confirm the gravity semantics. If valueGravity only aligns cell values and the header uses a separate setting, then the old alignFlag was probably meant for values too, which the rename assumes. The same renames run through TripSummaryItem, InactiveDetailItem, AdasDmsObjectSummaryItem, POIItem, ElockStatusItem and probably other report items, so the whole module has to be swept together or it still won't build.

A test should pin down a few things. getTitleItems returns the six fixed columns in order, followed only by customized headers that match createTitleItem keys, with date not duplicated. Calling it twice does not grow the list. The working, stop and idle columns carry Gravity.START as their value gravity, and travel duration carries Gravity.CENTER. A plain compile of the reports module is the first check.